The login page's controls do not do what their labels say. Tapping the contact row should call the office, asking for the call permission first. "Forgot password" should show or hide the panel around the contact row. "Go register" should open registration. Submit should log in. A successful password login should return the user's nickname, picture and phone-auth flag to the screen that opened it. A refused login should show the failure and let the user submit again. While a form field has focus, the Facebook, Google and LINE rows should be hidden so the keyboard leaves the form in view. Facebook login should ask only for the public profile.

Today the fragment wires its four controls through LoginClickListener with the indices 0 to 3 in the order submit, contact row, forget, register. The click handler this page is meant to use, LoginPageClickListener, gives those numbers other meanings. Type 0 logs in, 1 starts Facebook, 2 opens registration and 3 toggles the lookup panel, with any other value falling back to login. Whatever LoginClickListener does with those indices, it still needs a look, because the mapping the page expects is not the one it is given. The focus listener is built from androidx.appcompat.widget.o1_2(3, this), a name whose purpose is unclear. It gives me no confidence that focus changes ever reach the activity's callback, which hides the social rows.

I will switch all four controls to LoginPageClickListener and give each the type that matches its label. Submit gets 0, register 2 and forget 3. The contact row gets a new type 4, handled in the listener, which goes through the existing retryPhoneCall, so the permission path in phoneCallTask is reused rather than duplicated. For focus I want a small, plainly named listener of kind 3. It only forwards hasFocus to activityCallback.onFocusChanged. That keeps the hide and show logic in the activity's callback, where the registration form already relies on it.

The observers attach to loginState and messageEvent. IndexedObserver (kind 15) casts its value to LoginResponse and finishes the host activity with a result. IndexedCallback (kind 18) shows login_fail and re-arms submit. In AuthViewModel, the password-login success arrives on logoutState and the refusal (server error "0402" or "all") arrives on registerState. So the current streams are probably the wrong ones, and an unexpected value would also break the cast. Despite the odd names, I am attaching kind 15 to logoutState and kind 18 to registerState. The failure path resets submit to type 0, so it agrees with the new wiring.

The forget toggle reaches owner.binding.lookupLayout, so the binding needs that view. Its constructor takes lookupLayout right after layoutOtherInfo. The fragment therefore has to pass relativelayout_other_info_login_main immediately after relativelayout_other_info2_login_main, and the argument order matters. Facebook login needs its own static entry point. It calls LoginManager.logInWithReadPermissions with the fragment and only "public_profile", so the result comes back to the fragment. Where that result is registered and handled probably still needs checking elsewhere.

Tests should pin down several things. Each control should trigger its labelled action: login, registration, the lookup panel's visibility flip, and the call with its permission prompt. Focusing either field should hide the Facebook, Google and LINE rows and the "or" line, and losing focus should show them again. A success on logoutState should finish the activity with nickname, picture and isPhoneAuth, falling back to the stored loginFrom when the source code is not 1000001, 1000002 or 1000003. A refusal on registerState should show login_fail and leave submit still working. The Facebook request should ask for nothing beyond public_profile.